The zone repository is out of step with the rest of the account data layer. It still uses the old package for the zone API, the old local-read helper, and the data source's old delete-then-save operations. The apartment and device repositories are being moved to the new names for the same flows. The zone repository should use the same data-source operations and save step, so that remote and local zone lists are stored the same way. The module should build again, with no change in behaviour: the structure-changed notification still goes out first, then stale zones are cleaned up, then the new list is written.

Right now `FetchCallable.call()` wraps a `ZoneFetcher` in `Observable.create`. The local-read subscriber is now `ZoneSubscriber`, and its constructor takes a `ZoneRepository.FetchCallable`, reading `$dataSource` and `$zoneId` from it. So I pass `this` to `ZoneSubscriber` instead, and I update the Javadoc so it names the right class. A fresh subscriber is still built on every call, so each deferred subscription still does its own Realm read. The `ZoneApi` import also has to point at its new package, `app.account.remote`.

The two list-handling `invoke` methods publish `ApartmentStructureChanged`, call `zoneDataSource.deleteAll(list, apartmentId)`, and then `switchMap` into a save step. `SaveRemote` uses `SaveZonesFunction`, built from the `SaveRemote` instance, which reaches the data source through `this$0.this$0`. The other method uses a separate `SaveZoneListFunction`. Both steps only need the repository's `zoneDataSource`, so pointing `SaveZonesFunction` at the inner class was needless coupling. That coupling is the only reason a second, near-identical function existed. I am switching `SaveZonesFunction` to hold a `ZoneRepository` and call `upsertObjects`. Then both paths can pass `this.this$0` or `ZoneRepository.this` and share one step. I am also renaming `deleteAll` to `cleanUp` here, to match the device and apartment repositories.

The ordering has to stay the same. The notification is published before the stored zones are replaced, and the save starts only from the `cleanUp` emission. Because of `switchMap`, a second emission from `cleanUp` drops an unfinished earlier save. I keep the comments in step with the new name.

A test should check four things:
- the notification is published before `cleanUp` is subscribed;
- `upsertObjects` receives exactly the list passed in, and only after `cleanUp` emits;
- both paths behave the same way;
- each `FetchCallable.call()` returns a new observable.

I still need to look at whether `SaveZoneListFunction` has any other callers before deleting it.